The poster meter code is hard to read because names don't say what things are. In Dials, the draw context is called `x`, which reads like a coordinate in drawing code full of ox, cx and similar names. The pale colour used for the background, the dial fill and the labels is called `seg`. One call spells out `kotlin.math.abs` while others in the same class use plain `abs`. The same short, opaque names appear in other posters. I want clearer names throughout, with no change to what any poster draws.

Today `Dials.draw` takes its `PosterCtx` as `x` and reads `x.g`, `x.w`, `x.h`, `x.lv.live`, `x.track` and `x.dt` from it. The same method also does coordinate maths with `cx`, `cy`, `ox` and `oy`, so a bare `x` is easy to misread as a position. The colour `#dfe0d6` is stored in `seg`. It is passed to `begin` as the paper, used as the fill for the rotated level rectangle inside each dial, and used as the colour of the name and readout text. Nothing about it is a segment. It is simply the pale colour of the poster, so `pale` describes it better.

`formatOneDecimal` calls `kotlin.math.abs`, while `draw` already calls plain `abs(lufs)`. That means `abs` already resolves without qualification in this file, and the qualified form is just inconsistent. I will use the short form.

I am renaming only. I won't add a local alias such as `val x = ctx` at the top of `draw`, because that keeps the confusing name in the body. The parameter becomes `ctx`, and every use in the method follows it. This matters for the override too. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls go by the declared name. I still need to check what `Poster.draw` calls its parameter, and make sure no caller passes it by name as `x =`. If the base declares it as `x`, it should be renamed there too so all posters agree. Gamewatch and Swatches get the same `ctx` treatment in their `draw` methods. Gamewatch's `z` palette becomes `pal`. In Swatches, `read` becomes `card`, because it is the card colour, and `dark`/`cd` become `wantedLum`/`cardLum`, because they are luminances. In the shared helpers, a `PI_F` constant replaces a literal 3.1415927f in Gamewatch. Any other poster still using `x` for its context should be brought in line as well.

Behaviour has to stay the same. The follow calls still take `ctx.dt` with the same time constants (0.4 seconds for loudness and correlation, 0.6 for DR). The peak still rises at once and falls by at most `dt * 0.25` per frame. The DR mapping `(it - 4) / 16f` stays as it is. The needle maths (`rad * (1f - clamp01(frac) * 2f)`) and the `g.restore()` that matches `begin`'s save also stay unchanged. One risk is a name collision: if anything in scope were already called `pale` or `ctx`, the rename could silently bind to the wrong value. Inside this method nothing else uses those names, but I should confirm that no member or extension property shadows them.

Since this is only renaming, the useful test is a regression check. Rendering Dials on a fixed frame, both live and not live, should produce the same drawing calls or the same pixels as before, including the paper fill, the dial fills and the text colour. A small unit check on `formatOneDecimal` should confirm that -3.96 still prints as -4.0 and that positive values have no sign. The same render comparison should run for Gamewatch and Swatches. Gamewatch needs extra care because another Gamewatch edit swaps `GHOST` for a literal 0.07f in its `Meas` setup. That one is worth checking against the constant's value, not assuming it matches.